The player search screen wires its spinners to listener classes with opaque letter names: SpinnerListenerB, SpinnerListenerG, SpinnerListenerI, SpinnerListenerJ, SpinnerListenerK, SpinnerListenerM and SpinnerListenerN. Nothing in those names says which spinner a listener serves, so anyone reading or changing the country, sort or extra-skill filters has to open each class to find out. Please give these listeners names that state their role, namely country, sort, and extra spinners one to five. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In onCreate of SpielersucheActivity, each spinner gets its own listener instance. countrySpinner gets a SpinnerListenerB with countryMap and countryValues. sortSpinner gets a SpinnerListenerG with sortMap and sortValues. The five extra skill spinners get SpinnerListenerI, J, K, M and N. All five of those receive the same skillLabelMap and skillLabelValues, and they share the single extraSpinner1Adapter. Every constructor takes the activity, the spinner, a map and the sorted value array. The letters carry no meaning, and they skip some letters (H and L, for example). That is probably because other listeners elsewhere in the project use them, such as the one for posSpinner, whose wiring is outside this excerpt and which I need to check.

The problem is naming, not behaviour. A reader cannot tell from SpinnerListenerK that it belongs to the third extra spinner. I want names that say which spinner they belong to. CountrySpinnerListener and SortSpinnerListener follow the spinner variable names. Extra1SpinnerListener through Extra5SpinnerListener follow extraSpinner1 through extraSpinner5.

The code suggests another option. The five extra listeners get identical arguments, differ only in which spinner they receive, and the comment says each spinner keeps its own selection and listener. One parameterised class might replace all five. I am not doing that here. The classes may differ internally, for example in which field or preference key each one writes the selection to, and I have not confirmed they don't. Merging them would turn a rename into a behavioural change that needs its own review. A straight rename keeps the constructor signatures and the call sites unchanged except for the class name, so the risk stays low. Merging can follow later once I have read the bodies.

Because the classes will be renamed, the class files and their declarations have to change along with these call sites. I also need to search the whole project for every other reference to the old names, because anything missed breaks compilation. On Android, class names can also show up as strings in proguard rules or reflection. I should grep for the old names as plain text too. If any listener class is declared as a top-level class in its own file, the file needs renaming to match. I should also check the listener wired to posSpinner and the ones for any other spinners in this activity. If they still have letter names, I will rename them in the same pass so the screen is consistent, or note them for a follow-up.

The edge cases are naming collisions and partial renames. A name like SortSpinnerListener might already exist in the package, or Extra4SpinnerListener might accidentally end up pointing at the old M class. The order I-J-K-M-N maps to extra spinners one through five, skipping L. I have to keep that mapping exact so each spinner keeps its current listener logic.

For tests, a successful compile catches most rename mistakes. It would also help to have a test that selects an item in each of the seven spinners and checks that the same state as before gets updated: country, sort, and each extra skill slot independently. That guards against any two extra listeners being swapped during the rename.